On the distance detail chart, the y-axis maximum in kilometre mode is wildly too high. It adds 500 to the raw largest entry, while the mile mode scales to thousands. Kilometre charts should get a sensibly padded top in the same scale as the mile charts.

In DisDetailFragment, maxDataTemp is set from the largest entry m. When MSP.INSTANCE.getUnit() is 0 (km), it becomes m + 500, so an entry of 3000 gives 3500. Every other unit value takes the mile branch. There m is divided by 1000, converted with DetailManager.KM2Mile, and padded by 0.5. So the km branch works in raw units with a 500 pad, and the mile branch works in thousands with a 0.5 pad. That mismatch is probably why km charts look wrong. The fix is to make km use m / 1000 + 0.5f, so 3000 gives 3.5, and to update the comment to match.

I keep the existing structure, where only unit 0 is km. I also need to check how maxDataTemp is used further down. If anything compares it against raw metre values, that comparison would break, so it still needs a look. A test should pin m = 3000 to 3.5 for km. For the mile branch, it should check the KM2Mile result plus 0.5. It should also cover m = 0, which gives 0.5.